The file list screen sometimes shows inconsistent results after a scan. Tabs built from the password scan can miss files found by the other two scans. The scan buckets are written from several background threads at once. Results can arrive after the screen is closed and touch cleared state. When a filter matches nothing, select-all and the bottom button still act on the previous list. Files with upper-case extensions such as ".PDF" are dropped by the type filters. I want scan results to be complete and stable, late results ignored after close, and actions to match exactly what is displayed.

Today scanFiles submits downScanTask, ddScanTask and pwdScanTask to the thread pool as three separate jobs, so they run in parallel. The comment on message 3 in resultHandler says outright that messages can arrive in any order. That matters because message 3 is the only one that rebuilds the tab labels, refreshes the visible list and dismisses the loading indicator. If 3 arrives before 2 or 4, the allFiles merge runs before those buckets are filled, and those files never reach the screen. On top of that, pwdBeans, fileBeans and externalBeans are plain mutable lists filled from pool threads, so concurrent adds can corrupt them or throw.

I could add counters or a latch so that message 3's work waits for the other two. The simpler fix is to run the three tasks one after another inside a single pool Runnable, in the order down, dd, pwd. Each task sends its message when it finishes, and the handler processes messages in order. So 2 and 4 are always handled before 3, and the comment should say that. I also wrap the three shared bean lists in Collections.synchronizedList. Sequential execution removes most of the contention, but the handler on the main thread still reads and clears those lists while the pool thread writes them. Iterating with withIndex over a synchronized list is not atomic. With sequential ordering, though, the pool thread is finished with pwdBeans by the time message 3 runs, so I accept that. The cost is some lost parallelism in scanning, which I judge acceptable for correctness.

The handler has no lifecycle guard. If the activity is destroyed mid-scan, onDestroy clears cacheFiles, wechatFiles and the rest, and a late message then repopulates them or touches views. I add a private destroyed flag, set it in onDestroy, and return early at the top of handleMessage. The flag is written and read on the main thread, since the handler binds to the main looper, so it needs no volatile. The messages still sit in the queue. A cleaner variant would be removeCallbacksAndMessages, but the flag also covers sends that happen after destroy.

In the display routine, currentFiles is assigned only on the non-empty branch, and its comment admits that callers must reset it themselves. When a filter yields nothing, select-all and the bottom action still operate on the stale previous list. I assign currentFiles = list in the empty branch too and rewrite the comment to state the invariant: currentFiles always equals what is shown.

The two suffix filters lowercase the rule string (bb, suffixRule) but compare it against CommonUtils.getFileType(bean.name) unchanged. Any file whose extension has upper-case letters fails to match, while filterByKeyword already lowercases it. I lowercase the extension in both places so the three paths agree.

Tests should check the following. After a scan, the allFiles merge includes entries from all three buckets, and the loading indicator is dismissed only after them. A message delivered after onDestroy changes nothing. Applying a filter with no matches leaves currentFiles empty, so select-all selects nothing. A file named "REPORT.PDF" passes the document filter the same way "report.pdf" does.